The Vivo SDK wrapper names its callback and init parameters s, s1, s2, key and secret. These names don't say what the values are, so it's hard to check that the right values reach the listener. The wanted outcome is descriptive names that match what each value actually is, with no change in behaviour.

Right now onVivoAccountLogin takes parameters named s, s1 and s2 and passes s1 and s2 to LoginSuccess as uid and token. The Javadoc only says "the second and third login arguments", so a reader can't tell which value is the open id without looking up the SDK. I'll rename the parameters to name, openId and token and reword the comment to say the open id and token are passed. The call order and the empty third argument stay as they are. Because this is only a rename, no one who calls these methods is affected.

For consistency I'll apply the same cleanup in the sibling files. sdkInit's key and secret become appId and cpId, and its doc comment changes to match. onReadResult's s becomes adInfo. The snake_case server_name local becomes serverName. A test should confirm that the listener still receives the second callback argument as uid and the third as token.